HeartAnimation no longer builds, because the engine it calls has been rewritten. The new engine offers different calls for reading a text property and for switching views. The slideshow should still put the localized "str.press" label on the left soft key while the flash is on. When its last image is done, it should still jump to the view.result page.

HeartAnimation relies on two engine calls. While not paused and with the flash on, it fills an empty left soft key with Engine.getText("str.press"), and it clears the key again once the flash is off. When imageURL is empty, the slideshow ends by calling Engine.navigate on Engine.getInt("view.result", 0). The rebuilt Engine now holds properties in one table and exposes other names for these calls. The other widgets already use them: Menu and TextInputPage switch views through Engine.showView, and TextInputPage writes through Engine.setProperty. So I will read the label with Engine.getProperty and end the slideshow with Engine.showView. A local wrapper would only keep stale names alive, so I am not adding one.

I still need to confirm that getProperty returns an empty or non-null string for a missing key. If it can return null, the soft key could end up null, and a later getSoftKeyLeft().length() call could then throw. A test should check two things: the left soft key shows the "str.press" text while the flash is on, and an empty image key switches to the view.result id, defaulting to 0.